SideBar's touch handling guards the letter-changed listener and the popup letter dialog against being absent, although every screen probably wires both up. This clutters the code and hides wiring mistakes. It should assume both are set, in line with the wider cleanup of unused options.

Today the touch handler has two paths. In the first, which is probably the release, it clears the background, resets choose to -1, invalidates, and hides mTextDialog only if it is non-null. In the other, it tints the background. When the touched index c differs from oldChoose and lies within 0 to b.length - 1, it calls onTouchingLetterChangedListener only if it is non-null, and sets text and visibility on mTextDialog only if that is non-null. I want to drop those null guards and call both directly. I am not adding a setter check or a no-op default. The related adapter and date utility are losing options their callers never use in the same way.

The risk is that any screen that uses SideBar without setting a dialog or listener will now crash on its first touch. Before this, such a screen silently did nothing. I still need to go through each place SideBar is used and confirm that both are assigned before touches can arrive. The bounds check on c stays. A test should show three things: with both set, moving onto a new letter calls the listener with b[c] and shows the dialog with that letter; the release path hides the dialog; and an index outside the range triggers neither.